Importing a malformed FA specification can crash the parser instead of reporting a clean error. A truncated file, such as one holding only the FASPEC and fa lines, or lines shorter than the parser expects, runs into string index errors. Some bad specs also slip through: an escaped input symbol in a transition is never checked against the input alphabet. Meanwhile NFAs and ε-NFAs are wrongly flagged for duplicate transitions, which are legal for them. Every bad file should produce the usual "Invalid file." or "Error reading FA specifications." message, and valid nondeterministic automata should import.

The parser currently trusts the shape of every line before it checks it. The header validation takes fixed substrings of lines 0 through 4, for example `getLine(3).substring(0, 14)` and `substring(15, 16)`, and `isFA` takes `substring(5,8)` or `substring(5,9)` of line 2. Java's `substring` throws `StringIndexOutOfBoundsException` whenever a line is shorter than the requested end index. The header check also calls `getLine(lineCount - 1)` and reads lines up to index 5 without confirming the file has that many lines. So a two-line file like "FASPEC\nfa EvenA;\n" never reaches the friendly "Invalid file." path. The import probably fails somewhere else instead.

For the header, I'll replace the substring comparisons with `startsWith`, including the offset form `startsWith("[", 15)`. In `isFA` I'll use `regionMatches(true, 5, ...)`, which also keeps the case-insensitive comparison. Both return false on short input instead of throwing, and the meaning of the comparisons stays the same. I could add explicit length checks before every substring, but that would scatter magic numbers around. `startsWith` reads more clearly and cannot overrun. I'll also add a `lineCount < 7` guard at the front of the header condition, so the line-indexed checks after it never run on a file too short to hold the fixed header plus the closing lines.

The deeper parse routines have the same weakness. `parseName` does `substring(3, length-1)`, so I'll reject anything under 4 characters. `parseStates` does `substring(7, length-1)`, so it needs at least 8. In `parseTransitions`, the source-state extraction uses `indexOf(',')` directly as an end index, and that is -1 when there is no comma. I'll return false when the comma is missing. In the alphabet parser, a trailing backslash makes `spec.charAt(++i)` read past the end, so a backslash in the last position must fail first.

Three behavioural gaps also need fixing. First, escaped transition inputs get a Transition appended but are never validated against the alphabet. Only the unescaped branch calls `isInputValid`. I'll check the input of the last added transition after the escape handling, so something like `\e` in an automaton whose alphabet lacks it is rejected as an invalid transition function. Second, the unescaped branch only rejects multi-character input when the first character is a backslash character. Any input longer than one character is wrong there, so the length test should stand alone. Third, `duplicateTransitions()` runs unconditionally, but nondeterministic automata may legitimately have several transitions for the same source and input. The check should apply only when `FA_Type` is "dfa".

Elsewhere, the writer in FAChecker that serialises transitions has an `if` that should be `else if`. Without it, a space input is written as "s" and then printed again as the raw character. The writer also never closes its stream. These are worth fixing at the same time, because import and export should round-trip through this parser.

Tests should cover three things: a misspelled FASPEC header, a truncated two-line file (both expecting "Cannot import file.\nInvalid file.\n"), and EvenA with a transition input swapped to `\e`, expecting "Error reading FA specifications.\n* Invalid transition function.\n". In each case the panel must keep the previously loaded FA unchanged.